In the click-throttling listener, the catch block calls showThrottleToast (which runs the click) again whenever an exception is caught, including exceptions thrown after the click was already run. So a click whose handler throws can run twice. Any exception should still be caught and logged, and the click should still run if nothing ran it before, but it should never run a second time.

Every early-return branch of the try block in the onClick path ends the same way. The skip-throttle case, the null clickedView case and the two tag-timestamp cases each call OnClickAspect.getTagKey(), sometimes set tag -7 to the current time, then call showThrottleToast(insObj, v, pjp) and return. The catch prints the stack trace and calls showThrottleToast again as a fallback. That fallback is meant for failures before the click is handled, such as while reading the signature or annotation. But the catch also sees anything thrown from inside showThrottleToast. That probably includes an exception from pjp.proceed or from the user's own handler. In that case the handler runs a second time.

I'll keep a local boolean, proceeded, declared before the try. Each branch sets it just before its showThrottleToast call, and the catch only falls back when it is still false. Setting it before the call, not after, is the point, since the exception comes out of that call. I'm not splitting the try into a guarded setup part and an unguarded proceed part. That would change how exceptions from handlers travel, and these branches have too many early returns to restructure safely. I still need to check the else branch further down and the other callers of showThrottleToast. Tests should check two things. A handler that throws runs exactly once. A failure before any branch is reached still runs the click through the fallback.